The custom title view reads its styled attributes by hard-coded numeric positions: back icon, back tint, right text, right color, title and title color. A comment warns that these numbers must match the attribute order in the styleable. If anyone reorders or adds attributes in the XML declaration, the view silently picks up the wrong values. The reads should be tied to the attribute names themselves, so the declaration can change without breaking the view.

Today `initViewWithAttrs` pulls values out of the `TypedArray` with literal indices. It uses 0 for the back resource, 1 for the back tint, 2 and 3 for the right text and its color, and 5 and 6 for the title and title color. Index 4 is skipped, which is probably some other attribute in the styleable that this method doesn't use. The code works only while the declared attribute order matches those numbers. The comment admits this coupling instead of removing it. The generated `R.styleable.NormalTitleView_*` constants already hold the correct index for each named attribute. Using `nt_back_res`, `nt_back_tint`, `nt_right`, `nt_right_color`, `nt_title` and `nt_title_color` removes the dependency, and the warning comment can go.

I'm keeping every default as it is. The back icon stays at 0, and only then is the click handler cleared. The tint stays at 0, which means transparent. Title and right text colors stay `Color.BLACK`. The single `recycle()` after the last read also stays unchanged. Behaviour should be identical as long as the current indices really do map to those names. That is worth confirming against the attrs declaration before switching, because a mismatch would be an existing bug that this change quietly fixes.

The same pattern shows up in `MyRecyclerView`, `StudyTitleView` and `TypefaceTextView`, so I'm fixing them together rather than leaving half the views on raw indices. The magic numbers and strings nearby, such as the typeface switch and the shared-preference keys, get named constants in the same pass. A test should inflate the view from XML with each attribute set and check the resulting icon, tint, texts and colors. It should also inflate it with nothing set and check the defaults.